The bottom navigation binding reaches into the internals of a custom tab bar and its badges: it finds item views by hand, edits badge state objects, forces text and background refreshes, and casts values to a concrete implementation class. This is fragile and breaks whenever those internals move. I want the binding to drive a standard Material BottomNavigationView through its public API only. Tab icons, clamped badge counts, badge colour and visibility must behave as before. The attribute-change callback must report the newly selected tab, not the previous one.

Today the binding holds `navigation` as a `TabBar`. For each tab it pulls `menuView.badges`, creates a `Badge` if there is none for the id, scans `menuView.items` for a matching item view and attaches the badge if one is found. Then, if the count changed, it writes the count into both `currentState` and `overrideState`. When the count changed and no explicit text is set, it marks the text width dirty and recalculates, refreshes and invalidates by hand. It also sets the background colour in both states and toggles visibility the same way. The selected tab and tab list are read by casting to `LiveDataValueImpl`, and icons are set from `chargeStatus.drawable`. The listener is an instance of `androidx.fragment.app.f_2` built with the code 11, and I can't tell from here what that class does.

The problem is coupling. Every one of those steps depends on private layout and state classes. Material's `BottomNavigationView` already owns this logic: `getOrCreateBadge(id)` creates the badge or reuses the one for that id and attaches it. `setNumber`, `setBackgroundColor` and `setVisible` handle the refresh themselves. So the whole block shrinks to a few calls. I keep the `Math.max(0, …)` clamp so a negative count still shows as 0. A null count still hides the badge, and the colour still comes from `ThemeDimens.getAvatarSize()`. That name is odd for a colour, but I leave the source of the colour unchanged. I could have kept a thin adapter over the old `TabBarMenu`, but that keeps the fragile internals alive for no gain.

For the listener I use a lambda that posts `bindingCallback.execute()` onto the view. The reason is order. `OnItemSelectedListener` fires before the bar applies the selection, so running the callback right away would read the old id. Posting it defers the read until the selection is stored. The lambda returns the result of `post`, which is probably true. That means the selection is accepted, and this needs to stay so, because returning false would reject the tap. The listener is still installed only on the full-invalidate bit 8, so variable or flow changes don't stack up listeners.

Edge cases: `getOrCreateBadge` validates the id against the menu. The old code tolerated ids with no item view and kept the badge unattached. The tab loop runs after the menu is rebuilt from the same list, so every id should exist, but I want to confirm the rebuild path always adds items before the badge loop runs. A null list or null selected id still leaves the bar untouched. Reading `getValue()` without the cast requires the declared type of `liveDataValue` and `liveDataValue2` to expose `getValue` directly.

Elsewhere, the `navigation` field in the base `BottomNavBinding` and the layout have to become `BottomNavigationView`. `ChargeStatus` has to expose a `resId` usable by `MenuItem.setIcon(int)`. The imports for `TabBar`, `TabBarIds`, `TabBarItem`, `TabBarMenu`, the badge classes and `LiveDataValueImpl` go away, and `BadgeDrawable` comes in.

A test should pin down several things. A badge count of -3 shows 0, a positive count shows that number, and null hides the badge. The background colour equals the themed value. Selecting a tab invokes the callback after the post, and at that point the selected id is the new one. Re-running the binding without bit 8 does not replace the listener. The charge-status icons map to the expected resources.